The TV focus code is hard to read and partly misleading. The banner and grid list adapters clear focus neighbours with a bare -1. Some helper functions and local variables have names that say the opposite of what they do. I want the code readable with behaviour unchanged.

In the banner's onBind logic, the first item pins nextFocusLeftId to its own id so focus can't leave the list to the left. The last item pins nextFocusRightId the same way. Every other direction is reset to -1. That -1 is the value of View.NO_ID, so writing the named constant means the same thing and says what it is.

The grid-row adapter uses the same pattern, and so do other spots. The loading view's crossfade names its views "show" and "hide" while they fade out and in. The connect-device view wires the gamepad tab to a "Qr" handler and keyboard/mouse to a "Gamepad" one. It also calls applyGamepad through a function named cancelPendingRequest. I will rename these so they match. This is a naming cleanup with no change in behaviour. Each rename must update every call site, and a focus test should still find that the end items block sideways moves while middle items keep the default search.